The code that builds player appearance models packs each equipment slot into one int: a high bit marks a slot as an identity kit, another marks it as a held or worn item, and the low bits hold the definition id. These bits appear as bare hex literals, and in one place as the decimal 1073741824, scattered across the readiness checks, model assembly, animation overrides and the kit setter. Readers cannot tell what each number means, and the writers and readers can drift apart. The encoding should be given readable names and used the same way everywhere, with no change in behaviour.

Each entry in `equipment`, and in the `slots` copy used when an animation overrides the shield or weapon, is a packed int. If bit 0x40000000 is set, the low 30 bits, taken with 0x3fffffff, are a `KitDefinition` id looked up in `kits`. If bit 0x80000000 is set instead, the same mask gives an `ItemDefinition` id looked up in `items`. The body readiness check, body model assembly, head readiness check and head model assembly each test these bits and mask the id by hand. The shield and weapon override paths write kit-flagged values into `slots`, and the kit setter near the end writes `id | 1073741824`. That decimal is the same bit as 0x40000000, but nothing in the source says so.

Nothing is broken today. The trouble is that one encoding is spelled out more than a dozen times in two bases, so any reader has to check by hand that every writer and reader agrees. I want three named int constants, `FLAG_KIT`, `FLAG_OBJECT` and `ID_MASK`, and every place that builds or reads a slot value should use them. I still need to confirm whether these constants already exist in this class or have to be declared next to the other fields. They must be `int`. A `long` `ID_MASK` would make the `getNode` argument a long, and a `long` flag would quietly widen the bit tests. `FLAG_OBJECT` is 0x80000000, which is negative as an int. The tests compare against zero with `!=` and never use `>`, so they stay correct.

I could instead add small helpers such as isKit, isObject and idOf, which would hide the masking entirely. The bit tests, though, sit inside `if`/`else if` chains that already call `getNode` and then the readiness or model method. Named constants keep each site readable without adding a call per slot or changing how those chains are shaped, so I will keep the change to constants only.

Some hex values in the same methods should stay as they are. `cacheKey ^= 0xffffffff00000000L` and `cacheKey ^= 0xffffffffL` flip halves of a long cache key so an overridden model is cached separately from the normal one. That is a separate concern from slot encoding and should not be tied to the new names. The large multipliers on `shieldSlot`, `weaponSlot`, `shieldOverride` and `weaponOverride`, and the odd trailing int and byte arguments to `getNode` and the definition methods, are unclear in purpose, and I am leaving them untouched. In expressions like `-1237364611 * sequence.shieldOverride | FLAG_KIT`, multiplication already binds tighter than `|`, so swapping the literal for the constant keeps the same grouping.

I also need to search the rest of this class for any remaining 0x40000000, 0x80000000, 0x3fffffff or 1073741824 that has the same slot meaning, for example where appearance data is decoded or where items are put into slots. Any such site should use the constants too, so the encoding has a single definition. Values that only happen to match numerically but mean something else should be left alone.

Behaviour must not change, so a test should pin the encoding itself. Setting a kit through the slot setter should store a value where `FLAG_KIT` is set, `FLAG_OBJECT` is clear, and masking with `ID_MASK` returns the original id. For an item-flagged value, the readiness and model paths should resolve the same `ItemDefinition` id as before. A body or head model built from a fixed appearance, with and without a shield or weapon override, should produce the same parts and the same cache key as it does now.